The daily statistics pie chart crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Computing the slice percentages throws a number-format error. The chart should render correctly whatever the device language is.

In setPieChartData, the percentages are rounded by formatting each ratio with a DecimalFormat using the pattern "#0.00" and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so where the decimal separator is a comma it produces text like "0,45". Double.parseDouble always expects a dot, so it throws NumberFormatException and the fragment crashes.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses cleanly. Dropping the string round-trip for Math.round arithmetic would also work, but it is a larger change to code that otherwise behaves. A zero total probably still leads to NaN and should be looked at separately. A test should run setPieChartData under a comma-decimal default locale such as Locale.GERMANY and check that it returns normally with the expected two-decimal percentages.